The dialog builder in HCDialog, like several other SDK classes, still casts the result of every findViewById call to the view type it is assigned to. With the current Android SDK these lookups already return the requested type, so the casts are redundant. They add noise and make lint and IDE inspections report the code. The wanted outcome is that the title, message, confirm and cancel lookups read cleanly without explicit casts. The dialog must behave exactly as before: same views found, same visibility rules, same click wiring.

The builder in HCDialog inflates a layout and looks up its views by resource names resolved through SOCommonUtil.getRes4Id: "hc_tv_dialog_title", "hc_tv_dialog_content", "hc_btn_dialog_confirm" and "hc_btn_dialog_cancel". Every lookup casts its result to TextView or Button. Once findViewById is generic over its return type, the cast adds nothing, because the compiler infers the type from the assignment target. The IDE marks all of these as redundant casts, and that is the only reason for the edit. Nothing about the dialog's behaviour is meant to change.

I am dropping the casts in place rather than restructuring the method. The confirm and cancel buttons are each looked up twice: once to set text and visibility, and again inside the listener blocks as btnOK and btnCancel. Reusing confirmView and cancelView would be tidier, but that goes beyond removing casts, so I am leaving the duplicate lookups alone. The logic stays as it is: empty titles and messages are skipped, not hidden; a button without a label is GONE even if a listener is set; and listeners must call dismiss themselves. The existing comments describe that behaviour correctly and stay.

The one edge case is the generic inference itself. findViewById returns T, and T is taken from the left-hand side. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would, so runtime behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic. The same cleanup is going into MenuLayout and into BSDK's findViewById calls. BSDK also calls SOJsonMapper.fromJson; I am assuming it is similarly generic, and that still needs a check.

This is a compile-level cleanup, so a test should pin down that the dialog still builds and shows. The title and message should appear when non-empty. Confirm or cancel should become GONE when its label is null or empty. Tapping each button should invoke its listener with BUTTON_POSITIVE or the negative constant, respectively.